In PendenciesFragment's item-click handler, the tapped row is held in a variable called feedItem, even though this screen lists pendencies. The name misleads anyone reading the code. Rename it so it says what the value is, with no change in behaviour.

Right now onItemClick takes the row from parent.getItemAtPosition and casts it to DailyRecord. A header tap gives null, and null is ignored. If the wrapped item is a SchoolPeriod, the handler calls host.openEventDetail. Anything else is cast to AppVersion and passed to host.openFeedDetail with null. The local is named feedItem, which sounds like it belongs to the feed screen. The same kind of naming cleanup is happening in the adapters and fragments nearby, so I'm renaming it to pendency to match what the fragment shows.

This is a local rename only. The null check, the instanceof branch, the casts and both host calls stay exactly as they are. The known risk stays too: a type other than SchoolPeriod or AppVersion would throw ClassCastException, and the comment about that still holds. I'm not touching that here. There's nothing new to test. The existing click behaviour should be unchanged: a header tap does nothing, and an event row and a message row each open their own detail screen.